The trim-dialog test in FormatConverterActivityTest builds its own raw touch sequence against the dialog window to press OK. It computes the button centre, creates the down and up events, dispatches them, then idles, all inline. That is verbose and is likely to be copied by other tests. The test should read as a one-line "tap this view where the window sees it", using the shared test-support helpers, with the same assertions still passing.

The test presses OK by hand. It takes trimConfirmButton's location in the window and adds half its width and height to get the centre. It obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, sends both through window.dispatchTouchEvent, and then calls idle(). The comment above it says what the tap does: a tap in the middle of OK, as the window receives it, confirms the fade and closes the dialog. That intent stays. Only the mechanics move into a testsupport helper, tapAtPlace, next to idle and waitFor.

I still need to check that the helper exists in testsupport and does the same work. It should resolve the view's window, hit its centre in window coordinates, dispatch down then up, and idle afterwards, because the assertions right after it depend on the dialog having processed the tap. It also needs a view that is laid out, so that width and height are not zero. Once the call is swapped in, the SystemClock and MotionEvent imports are unused and go. The test should still pin down that the dialog closes and that fadeInSec becomes 0.1 after one startPlusButton tap.